Signing in does not bind the chat to the user: after a successful login the IM client still has no current user, so chat cannot work for that account. A sign-in should leave the IM client bound to the signed-in user's id.

For the chat module to take part in sign-in, it has to build and be wired in. NetworkEnvMapper returns `NetworkSetting` constants. The application already calls `initIM` with `e.ENV_RELEASE` from the same `com.sankuai.xm.network.setting` package, so `e` is probably the type the SDK expects here, and the `NetworkSetting` reference probably no longer matches it. I will switch the mapper's return type and constants to `e` rather than add a separate conversion step. The name is unclear, but it is what `initIM` takes. The mapping itself stays the same: develop goes to test, staging to staging, and release and any unknown value go to release.

The main gap is registration. The application puts only the `ImActivityHandler` into `BridgeStore`, so when a sign-in looks up `ImBridge` by canonical name, probably nothing answers. I will also register the chat module's `ImBridgeImpl` under that name. Inside the bridge, the session store calls `saveUserInfo` and `updateDxUid` become `cacheUserInfo` and `setCurrentUserId`, which probably match the store's current methods; I still need to check this. The store must still be updated before the user-info callbacks run. A Robolectric test should start `PhxLoginBlankActivity`, store user id 4242, call `loginSuccess` and idle the main looper. It should then assert that the sign-in screen finishes and that the IM client reports 4242 as its user.